The AI image generation screen no longer lines up with the code around it. The event handler that asks for photo access expects a launcher on the fragment that takes a list of permissions, but the fragment registers one that starts an activity instead. The subtitle reads its text from a selection holder that is going away, rather than from the prompt text in the app config. The toolbar, image transform and generation request also reference names that no longer match. The screen should build again, ask for media permissions correctly, and show the current prompt.

Right now `TextToImageGeneratedFragment` declares `imagePickerLauncher` as an `ActivityResultLauncher<Intent>` and registers it with `StartActivityForResult`. The events class, in branch 3 and in the else branch, launches a launcher with `arrayOf(...)` permission strings: `READ_MEDIA_IMAGES` on the Android 13 path, and the read and write external storage pair otherwise. Those call sites currently target `multiplepermissionslauncher`, and they are being pointed at `imagePickerLauncher` instead. An Intent launcher cannot take a `String` array. So I will type the launcher as `ActivityResultLauncher<Array<String>>` and register it with `RequestMultiplePermissions`.

That switch also changes what reaches the callback. `ActivityResultHandler(6, this)` will now get a map of permission results instead of an `ActivityResult`. I still need to check that the handler's mode 6 accepts that type and does the right thing with it. I am not making a second launcher. The field is already documented as assigned in `onViewCreated` and never touched before the view exists. Reusing it keeps that lifecycle promise and leaves one registration per fragment.

The subtitle is set in two places: `onResume` and view setup. The comment says this is deliberate, so a change made on another screen shows when the user comes back. Both places read `SelectionState.label`, which is being dropped. Both will read `AppConfig.promptText` instead, and the `SelectionState` import goes. I am keeping the double assignment because the comment explains why it is there.

Several other references need to match their current definitions. The toolbar title and back button are reached through binding fields that are now named `s0` and `Z`. I will cast them to `TextView` and `ImageView`, which means two new widget imports. Those names are unclear, and a later rename in the layout would be worth doing, but it is out of scope here. The `imagetransform.ImageTransformation` import goes away. Glide's `CenterCrop` is imported under the alias `ImageTransformation` so the existing call sites keep compiling without edits. This fits the timer class, which is moving to plain `Glide.with(...).load(...).listener(...).apply(RequestOptions).into(...)`.

`TextToImageFpRequest` now names its arguments `negativeprompt`, `orientation`, `preset`, `prompt` and `seed`. I will use those names, with the same values as before: the same negative prompt text, "square", "none", the user input, and an empty string. The old call passed a bare `""` after named arguments. Naming it `seed` makes its role explicit and stops it depending on parameter order.

Edge cases. If the user denies permission, the map arrives with false values, and the handler must not go on to open a picker as if it had been granted. If `AppConfig.promptText` can be null or empty, the subtitle should still show something sensible. I need to check how it is declared. A test should pin down four things. The launcher is invoked with exactly `READ_MEDIA_IMAGES` in branch 3 and with the read and write storage pair in the else branch. Returning to the fragment after changing `AppConfig.promptText` updates `subtitleText`. The FP request carries "square", "none", the trimmed user prompt and an empty seed. The toolbar back view still routes to `TextToImageGeneratedClickListener` with index 0.